The test device's runWork helper is unreliable now that the app enqueues a periodic library-update request as soon as auto-update is turned on. WorkManager starts that due request by itself, so the helper can race it and run the same worker a second time alongside it. The helper also queries Room from the main thread, which Room refuses. It should let WorkManager's own runs finish first, then run what is still enqueued, without main-thread database access.

Right now runWork gets the WorkManagerImpl and reads the ENQUEUED infos. For each one it calls workDatabase.workSpecDao().getWorkSpec directly on the calling thread, then builds the worker with TestListenableWorkerBuilder using the app's configuration. That worked while nothing was scheduled on its own. Now PeriodicWorkersInitializer enqueues the library update with enqueueUniquePeriodicWork as soon as the setting is on. A new periodic request is due at once, so WorkManager starts it itself. If runWork reads the enqueued list at that moment, it can build a second worker while WorkManager's run is still writing the notification or inserting chapters. The test would then see mixed results. Separately, Room rejects these DAO calls on the main thread.

I want to wait for WorkManager's own runs rather than cancel them, because cancelling would interfere with the app's real scheduling. I'll treat work as "in flight" when getAllUnfinishedWork returns a spec that is RUNNING, or ENQUEUED with calculateNextRunTime at or before now. Periodic work that is not yet due has a next run time in the future, so it doesn't block the wait. I'll loop on settle(50) until that set is empty, capped at 20 seconds so a stuck worker can't hang the test.

Every DAO call, including the existing getWorkSpec lookup, moves into runBlocking(Dispatchers.IO). After the wait, the loop over ENQUEUED infos stays the same. LibraryUpdatesTest then needs to show that the worker stores new chapters and lists their books, and that each run writes the notification exactly once.